The fund order improvement screen does not load the order it was opened for. The order id, customer id and product type arrive as navigation extras keyed "id", "cid" and "proType", but the screen's fields stay empty. Saving again after a failed or earlier attempt can resend stale uploads. Validating or opening the payment editor before the order or customer data has loaded can crash. The screen should receive its parameters, save cleanly on every attempt, and not crash while data is still loading.

The three @Autowired fields orderId, customerId and productType carry no names, so the injector probably looks for extras named after the fields. The comment above them says the extras are "id", "cid" and "proType", so the lookup misses and the fields stay null. I could rename the fields to match the keys, but "id" and "cid" are poor field names. Giving each annotation an explicit name keeps the fields readable and fixes the lookup.

In the save path, isSaving is set and filesJsonData is rebuilt from the form, but ossBeans and localMedias are never emptied. A second attempt appends to what the first one left behind. I'll clear both lists right after setting isSaving, so each save starts from a clean state.

validateForm reads orderDetail and openTransTypeEditor calls customerDetail.needCompleteID(); both objects are probably filled asynchronously. In validateForm I'll return early when orderDetail is null. In the editor path I'll treat a null customerDetail like incomplete ID info and show the existing "请先完善客户信息" toast.

Tests should check that an intent with "id", "cid" and "proType" fills the fields, that a repeated save does not duplicate entries in either list, and that both paths are quiet before the details load.